The App singleton's accessor is spelled `getTnstance()`, a typo for `getInstance()`. Every screen and helper that reads the current user goes through this misspelled name. Callers should use the conventionally named `getInstance()` everywhere, so the code reads naturally and new code doesn't copy the typo.

Right now AddFamilyActivity builds its addFamily request from `App.getTnstance().getUser_2().getFamily_id()`. Many other places reach the logged-in user the same way: FeedBackActivity, UpdatePasswordActivity, AddComplaintActivity, FamilyActivity, HealthIndexActivity, MySignActivity, WebPresenter and FamilyAdapter. The only problem is the name. It is a misspelling that anyone writing new code has to reproduce exactly. The behaviour is fine: each call returns the app singleton, and the code then reads, sets or signs out the current user through it.

I am renaming the accessor to `getInstance` and updating every call site together, so that no caller is left on the old name. I could keep a deprecated `getTnstance` alias that forwards to the new method, but that keeps the typo alive for little gain in an app-internal API.

The App class itself still needs a look to rename the method. I also need to find any remaining references in the other files, and a full build will catch any I miss. Nothing about the calls should change: the same arguments, including the family id, gender code, relationId and card number, go to the presenter as before. The existing flows, such as adding a family member or submitting feedback, should work exactly as they do now.